The overlay service's tests don't check what happens when the app lacks permission to draw over other apps. A test should confirm that the service logs that the permission is missing and adds no overlay window, so this safeguard can't quietly regress.

The overlay service tests cover connection and reminder events that end in "✅ Overlay added". None of them covers the case where the system denies drawing over other apps. The service probably checks Settings.canDrawOverlays before adding its window and logs "❌ SYSTEM_ALERT_WINDOW not granted! Cannot show overlay." when the check fails. That path is easy to break, and it would only show up on a real device as a crash or a silently missing warning.

I start the service with an empty URL so no connection is involved. Then I flip ShadowSettings.setCanDrawOverlays to false and send ACTION_TEST_WARNING directly, which forces a show attempt without any socket events. The test waits on host.untilLog for the refusal message and asserts that overlay() is null. That pins down both the log and the absence of a window. Only the test file changes.